The location restriction page cannot read its data from LocationRestrictionModel. The page expects the restricted point under the name "condition" and reads the preformatted distance text for its description, and the model offers neither. The model needs to expose both, so the page can bind to it.

Today LocationRestrictionModel is a plain immutable holder. It has public final fields restrictedLocationConditionItem (a GeoUtils.GeoPoint), displayDistance, distance and zoom, and the constructor sets all four. The location restriction page reads the point as "condition" and asks for the distance text through a getter. Neither matches what the model has, so the page has nothing to bind to.

I could rename restrictedLocationConditionItem, but other code probably still reads it by that name. So I keep the existing fields and add a second public final field, condition. The constructor assigns it the same GeoPoint reference, and it is never reassigned, so the two fields cannot drift apart. I also add getDistanceText(), which returns displayDistance unchanged with no extra formatting. The constructor does no null check, so a null point shows up as null under both names. A test should build a model and check two things: that condition is the same object as restrictedLocationConditionItem, and that getDistanceText() equals displayDistance.